Several screens read the server's success/failure reply (a code plus a message) by re-parsing the untyped response body, and this parse can fail or give wrong values. Replies should be read reliably everywhere, so success handling and server messages behave correctly.

Each of these callbacks receives `response.body()` typed as Object. It checks that the body is non-null and that its `toString()` is non-empty, then passes `body.toString()` to Gson's `fromJson(..., ResultModel.class)`. If the converter hands back a generic map, which is probably the case, `toString()` produces map-style text rather than JSON. Parsing that text depends on lenient reading. It can break, or produce wrong values, as soon as a message contains commas, quotes, or spaces, or the reply carries nested data. Then the `getCode() == 1` branch and the server message become unreliable.

I plan to serialize the body back to real JSON with Gson's `toJson` and parse that into ResultModel. Retyping every Call as ResultModel would be cleaner, but it would touch the API interfaces and every caller. I keep the existing emptiness check unchanged. Where a method already has a local Gson, as in EditLogActivity, I reuse it for both steps. The same pattern appears in many other files, so I apply the fix to each of them consistently.

I still need to check whether any endpoint returns a plain String body. In that case `toJson` would produce a quoted JSON string instead of an object. A test should feed a map body whose message contains commas and quotes, plus a nested field. It should confirm that `code` and the message come through intact, so that code 1 takes the success path and any other code shows the server message.